Each call history row has a call button, but tapping it does nothing. Tapping it should place a new outgoing call to that row's address, so a user can call back someone they missed without typing or searching for their address again.

The adapter that binds the history rows sets a click listener and a long-click listener on each row. Nothing handles the row's call button, so the tap goes nowhere. The fix is to handle the button's click in the adapter where the row is bound. The handler reads the address from the row's bound call info and returns early if there is none. It then posts to the core thread and starts the call with `coreContext.startCall`. I use the core-thread post rather than calling the core from the UI thread, which the rest of the code probably expects. The adapter needs the `coreContext` import.

The test needs a missed call from a known address and then opens history. It waits for one row and clicks that row's call button. It should check that exactly one call exists, that its remote URI matches the missed caller's address, and that it is outgoing. It then terminates the call and waits for the call activity to close and for the call log count to reach two. Because the call was hung up before anyone answered, the newest log should have status Aborted.